The music player's center counter (song_num_center) does not show the user's steps. The tempo calculation reads that counter as if it held steps per minute, but the step counter that the home screen starts never feeds it. As a result, the playback speed is not based on how fast the user is actually moving. When the pedometer is running, the player screen should show its live step count. The player test should confirm that a step update appears on screen.

Today PlaySongMusicActivity's onCreate binds its views, sets up listeners and the cover flow, and nothing else. Later, the timer code parses songNumText into songnum and divides by elapsed seconds to get musicSpeed. It also looks back through the per-second map for the last 60 seconds. The comments there still speak of songs played. The number in songNumText is never tied to the step service, so the speed the player derives means nothing.

The pedometer already exposes its running service through the static Pedometer.mService, and StepService has an ICallback with stepsChanged. In onCreate I plan to take that reference and, if it is not null, register a callback that writes the step value into songNumText. The other callback methods stay empty. I prefer reading the shared reference over starting or binding the service from the player. The home activity probably owns the service's lifecycle, and a second owner could double-start it. When no service is running, the text stays as it is. I also reword the timer comments to talk about steps.

In the test, I build a StepService with Robolectric and assign it to Pedometer.mService before the activity is set up. This mirrors the home activity having started it. After playback starts, setStepCountNum(120) should make the center TextView read "120". tearDown must reset Pedometer.mService to null so the static reference does not leak into other tests.